The weekly schedule screen for app battles does not build or inflate. Its fragment points at classes and members that do not exist under those names: the binding, the analytics view model, the schedule entry type, the spacing decoration, the `releaseView` override, `playersLiveData` and `screenParams()`. The layout's binding is also left out of the data-binding mapper. The screen should compile against the real project types. Its layout should map to a concrete binding, so the full schedule opens and logs its view event.

The fragment imports `common.AppBattleWeeklyScheduleBinding`, `common.ScheduleAnalytics`, `common.ScheduleItem` and `common.SpacingItemDecoration`. The types that actually exist appear to be `o.FragmentAppBattleWeeklyScheduleBinding`, `common.AnalyticsViewModel`, `o.BattleSeriesEntry` and `o.ViewModelProviderAndroidViewModelFactoryCompanion`. That last name is unclear and needs a look to confirm it really supplies the spacing the list uses. The base class hook is `releaseViews`, not `releaseView`. The view model exposes `players`, not `playersLiveData`. The analytics call takes `fragmentName` rather than `screenParams()`. I import the real types under aliases, so the type names in the fragment body, its field declarations and the generic `BaseFragment<AppBattleWeeklyScheduleBinding>` stay readable and unchanged. Renaming every use is the alternative, and it would spread the edit across the file for no gain. I still need to confirm that `logEvent` accepts a single name argument of that type.

The fragment alone is not enough. In `DataBinderMapperImpl`, the `fragment_app_battle_weekly_schedule` entries are commented out in the id map, the tag switch and `sKeys`. The switch case also tries to construct the abstract `FragmentAppBattleWeeklyScheduleBinding`. I move those entries out of the comment blocks and have the case return a concrete `FragmentAppBattleWeeklyScheduleBindingImpl`, written from the abstract base and the mapper. The release hook detaches the adapter and removes the `players` observers bound to `viewLifecycleOwner`. A test should inflate the layout through the mapper and get a binding with `scheduleList`. It should also check that only complete entries show, sorted by start, and that the view event is logged.